The format-string parameter of `FamilyAgreementHelper.formatCountryUrl` is named `str`. The name does not say what the argument is, so callers have to read the Javadoc to learn that it is a template with two %s slots. The parameter should have a name that states its role. Nothing about how the method behaves should change.

Right now `formatCountryUrl(Context, String str)` looks up a country path from the "urlCountryPath" config. It then calls `String.format(Locale.US, str, countryPath, languageTag)`. The Javadoc already explains that `str` needs two %s slots, the country path first and the language tag second, but the name itself tells a caller nothing. Other helpers are getting the same cleanup of placeholder names like `str`, `i` and `z`, for example `sceneId` in `getVerifyUrlBySceneId`. This method should follow that pattern.

I'll rename the parameter to `urlTemplate` and update its single use in the format call. I'll also change the Javadoc so it refers to the new name. This is a rename only, so no call sites need to change. The config lookup, the fallback path and the Locale.US formatting all stay as they are. A test only needs to confirm that output is identical before and after, for example that a "%sterms?lang=%s" template still comes out as the path followed by "terms?lang=" and the language tag.